On long, integer, float and character columns, `over(f)` and `scan(f)` without an initial value count the first element twice. For example, summing 1, 2, 3 gives 7 instead of 6. Both should seed from the first element and fold only the remaining ones, matching the usual reduce and running-total meaning.

Today `over(f)` hands `getUnchecked(0)` to `over(initVal, f)` as the seed. That overload then walks every element from index 0, so the first value is fed into `f` a second time. `scan(f)` does the same through `scan(initVal, f)`, so every running value is off by the first element. The same bug is in `BaseLongCol`, `BaseIntegerCol`, `BaseFloatCol` and `BaseCharacterCol`, so I fix all four the same way.

Rather than add a loop with a start index, I reuse the seeded overloads on `select(Locations.forRange(1, size()))`, the tail from index 1. For `scan`, the tail's result has one element fewer, so I build a `Memory*Col` holding the first value unchanged, append the tail scan with `addAll`, and copy the type with `setType`. For a single-element column the tail is empty: `over` should return that element and `scan` a one-element column. The empty-column guards stay as they are. Tests should check that 1, 2, 3 sums to 6, that the running totals are 1, 3, 6, cover the single-element case, and confirm the scan result keeps the column type.